The internet-connection observer for the servers screen still uses unclear short names when it reads and sets the config list status, and it reads a fragment field that does not match what other observers use. It should use the readable LiveData calls and the fragment's shared field name, so the code is readable and consistent and probably builds against the current ServersFragment.

Today onChanged reads ServersFragment.TAG into a local it never uses. It reads configList.listStatus through d() and sets it through j(1). Those one-letter methods say nothing about what they do. From how they are used, they are the LiveData getter and setter. Other observers and the focus listener are moving to ServersFragment.ZERO_VALUE and to getValue/setValue, so this observer should follow. If it does not, it probably no longer compiles against the renamed members.

I'll rename only, with no change in behaviour. The status checks against 1 and 2 stay as they are. The null guards stay. The early return with its "end" log stays, and so does the branch that sets the status to 1. Keeping the unused tag local is odd, but removing it is a separate cleanup. I still need to check that listStatus really is a MutableLiveData<Integer> now, so that setValue(1) autoboxes correctly. I also need to check that it is called on the main thread, as setValue requires. A test should confirm that with a status of 1 or 2 the flow goes on past the early return. With any other value, or null, it should log and return.